The review composables, RatingSummary and ReviewItem, take their modifier argument as `ih2`, a type whose name says nothing. Every local modifier chain inside them uses the same type. Anyone calling these functions or reading their bodies has to work out that `ih2` means a Compose modifier. Passing an ordinary `androidx.compose.ui.Modifier` from surrounding UI code is awkward. Both entry points should accept and work with the standard Compose `Modifier` type, with the same layout, colours, click handling and recomposition behaviour as today. This makes the review UI readable and easy to call from the rest of the app.

Today both composables declare their `modifier` parameter and the shared `usedModifier` as `ih2`. Every intermediate chain is also typed `ih2`: the card shape and border, the column, row and bar materialisations returned by `sa.L`, the track, the link, thumbnails, video tile and play badge. In one place, inside the video box, two modifiers are joined with a method called `e`: `qr3.c(usedModifier, 1.0F).e(qr3.b)`. Nothing about `ih2` or `e` tells a reader that this is Compose's Modifier and its chaining operator. That is the whole problem. The behaviour is fine, but the public signatures expose an unclear type, and callers cannot pass a plain `Modifier` without knowing the two are the same.

I intend to change only the declared types. The parameter and local variables become `androidx.compose.ui.Modifier`, and the one `e` call becomes `then`. Two other options come to mind. I could keep `ih2` internally and add overloads that take `Modifier`, or I could wrap it in a small adapter. Both leave two names for one thing and double the entry points. The helpers (`vu.P`, `vu.n`, `yd0.m`, `nr1.m`, `qr3.*`, `ab2.x`, `sa.L`) all pass the value straight through, so renaming the type where it is declared is the least invasive route. The `fh2.b` companion is assigned into these chains and into `usedModifier`, which probably means `fh2` already is a `Modifier`. I still need to confirm that rather than assume it.

The compiler only accepts this if the helper methods return and accept `Modifier` rather than `ih2`. So I have to check each one that the file calls. If any still declares `ih2` in its own signature, the assignment fails, and the types there have to line up too. The same goes for `then`. It must really be the chaining method on `Modifier`, and the operand order has to stay the same: fill size first, then `qr3.b`. Swapping them would change how the thumbnail is measured.

The restart blocks store the modifier and hand it back into the composable on recomposition. So RatingSummaryRestart and ReviewItemRestart need their `modifier` fields and constructors retyped, or the restart path stops compiling. Other places that hold or build these chains carry the same type and should move in step, so the codebase does not mix the two names. These are ContentLambda's `config`, the pager item in ProductMediaContent, and MessageBubbleContent. I will search the project for remaining `ih2` uses before I call it done.

Some things must not change, because composition depends on exact group order. These are the dirty-bit arithmetic (the `0x2493 != 9362` and `0x93 != 146` skip checks), the `d0`/`k`/`m0` node sequence, the `a0` group keys, and the remember-and-`j0` caching of the click objects. None of these touch the modifier type, so I will leave them alone. The comments that refer to `pg3.a(24.0F)` and `pg3.a(22.0F)` radii stay accurate as they are.

For tests, a build is the first gate. Beyond that, a composition or screenshot test should render RatingSummary with a selected rating and check that the highlighted bar and its click still call `onSelect`. It should also render ReviewItem with photos, a video and a long body that can expand. It should pass a caller-supplied `Modifier` and force a recomposition through the restart blocks, so that the stored modifier is shown to round-trip unchanged.